The back-arrow icon on the pending transfer assigns screen comes from `nb_2.c()`, an unclear helper from an `am` package, not a standard Compose API. This makes the icon hard to read and hard to maintain. It should use the standard Material back-arrow icon, mirrored for right-to-left layouts.

In `ComposableSingletonsPendingTransferAssignsScreen`, `lambda_2` draws an `Icon` whose `imageVector` is `nb_2.c()`. Its content description is "Back" and its tint is `TicketsSDKTheme.colors.primary`. From the call alone it is unclear what vector that returns, and the `am` import ties the screen to an odd dependency. The snackbar in the common UI package has the same problem with `x_2`, `bc_2` and `u_2`, and I am replacing those with `Color`, `sp` and `FontWeight`. So this screen should move to the standard API too.

Since the content description says "Back", the natural replacement is `Icons.AutoMirrored.Filled.ArrowBack`. I pick the auto-mirrored variant over the plain `Icons.Filled.ArrowBack` so the arrow flips correctly in RTL locales. This needs the material icons dependency, which the build probably already has but which I should still check. The tint and content description stay as they are. Any other screens that still reference `nb_2` need a look. A screenshot or UI test should check that the icon renders with "Back" as its description and points the right way in both LTR and RTL.